In the RSS feed list, rows ignore the layout attributes declared on the root of the item layout, so widths and margins come out wrong. Searching the list also changes the adapter's backing list from a background thread instead of only on the UI thread. Rows should size as their layout says, and filtering should leave the shown list alone until results are published.

Today onCreateViewHolder inflates item_rss_feed with a null root. Without a parent, the layout_ attributes on the layout's root have nothing to resolve against and are dropped, so rows fall back to default params. Inflating against the parent with attachToRoot set to false lets the RecyclerView supply those params and still leaves attaching to it. In performFiltering, which runs on a worker thread, the code assigns albumList directly, to contactList or to a new filtered list, and only then wraps it in FilterResults. That writes adapter state off the UI thread while the list may be binding or scrolling. I'll build FilterResults up front and put the chosen list in its values. I'm assuming publishResults already assigns albumList and notifies on the UI thread, but I still need to check that.

The empty query still hands back contactList itself rather than a copy. CoursesAdapter and InstitutionsAdapter have the same two problems and get the same fix, and the other MyAdapter, which does no filtering, only gets the inflate fix. A test should check that albumList is unchanged until publishResults runs, that an empty query restores the full list, and that an inflated row keeps its root layout params.